The socket read and replay decoding code uses misleading local names. A completed payload is called doubleArrays, a parsed data type is called struct, and a decode output buffer is called ts. This makes the packet path hard to follow and review. The names should describe what each value holds, with behaviour unchanged.

In ReadThread's run loop, when data plus the 8-byte header falls short of mDataLeng, readRemaining fills in the rest of the packet. The result goes into a local named doubleArrays, which is logged with +8 and handed to PackageData. The name suggests a double array, but it holds the complete payload bytes, so I'll call it completeData. In ReplayServerControl's callback, the value read at offset 8 is compared against DATATYPE_RTP, so dataType fits it better than struct. The 640*480 array that rtpdecode.decode writes into becomes decodeBuffer.

This is a pure rename, done as local renames rather than any restructuring. The comments that mention ts and struct need the same update so they stay accurate. The log tag text "onCallBack: struct" can stay as it is. No logic, bounds or comparisons change, so the packet-length and decode-length handling should behave exactly as before. It still needs a check that nothing else in the project refers to these locals.